The prescription detail screen's binding has no way to set or read whether the list is empty, the left and right button labels, or whether the right button is enabled. Code that drives those states cannot use the binding. The binding should accept and return these four values.

Today the abstract FragmentCommonPrescriptionDetailBinding exposes variables such as mDispenseInfo with getters, but it has nothing for isEmpty, leftButtonText, rightButtonText or rightButtonEnabled. The fragment, and probably the layout, expect these, so callers cannot set them. The abstract class will declare the four @Bindable protected fields, each with a getter and an abstract setter. Because FragmentCommonPrescriptionDetailBindingImpl extends it, the Impl must then override each setter, or it will no longer compile. I follow the same pattern used for setIsEmpty in LayoutUnionHealthRecordBinding and FragmentBloodPressureBinding.

The new setters only assign the field. They do not raise a dirty flag, call notifyPropertyChanged or requestRebind the way setters like setIsMeasured do. Whether executeBindings reads these fields and updates views still needs a look. A test should set each of the four values and confirm the matching getter returns it, including false and null.